The register screen can crash when the SMS code request succeeds after the countdown handler is already gone, for example when the activity has been closed. Also, when the push client id lookup fails, its error text gets sent as the client id. Both need fixing.

In RegisterActivity, onGetTudcSMSCodeSuccess hides the loading view, shows a toast, and then calls countdownHandler.sendEmptyMessage(1) with no check. The callback is asynchronous, so it can arrive after countdownHandler has been set to null. That probably happens in teardown, and I still need to confirm where the field is cleared. The call then throws. I'm adding a plain null guard around the send. If the handler is null, the countdown just doesn't start, which is fine because the screen is going away. The toast and hideLoading still run as they do now. I could also check whether the activity is finishing, but that check would not cover the handler being null, so it is not enough on its own.

Separately, the IClientIdListener onFail path stores the failure string s under "cilent_id", the same key the success path uses. That sends error text to the server as if it were an id. I'll store an empty string in that case and keep the key unchanged, since the backend presumably expects that spelling. Tests should cover two things: the SMS success callback with a null handler does not crash, and a client id failure leaves "cilent_id" empty.